The accounts list in the Galsa/Tia update view model is exposed as a raw StateFlow. The sibling properties, files and selectedAccount, are exposed through the read-only u0_2 wrapper. Accounts should follow the same pattern so that every public state the screen observes has one consistent read-only type.

Today UpdateGalsaTiaViewModel builds `accounts` by calling Preconditions.stateIn on a StateFlowSource over accountRepository.getAccounts(). That flow is scoped to the view model and seeded with EmptyList.INSTANCE, and the resulting StateFlow is published directly. Both `files` and `selectedAccount` wrap their backing flows in `new u0_2(...)`, so `accounts` is the odd one out. I'll keep the stateIn call as it is, with the same scope, sharing policy from c1_2.a() and empty initial value, so the "empty until the repository emits" behaviour stays. I'll wrap the result in u0_2 and change the field type to u0_2 with the AccountListItem list type argument. That is cheaper than reshaping the other fields around StateFlow.

Anything that reads `accounts` probably relies on it being a StateFlow, for example reading `.getValue()` or passing it where a StateFlow is expected. Those call sites still need a look and may need adjusting to u0_2's API. A test should check that `accounts` starts as an empty list and then mirrors what the repository emits once it is collected.